The home-screen tests repeat their own ways of reaching the home and working it. HomeTest has private helpers to tap a main-menu item and a drawer row, and it builds a signed-in user by hand. HomeSteps keeps a second, different drawer tap plus a row-scrolling helper. The two drawer taps do not even work the same way: one closes the drawer at once, the other lets it slide closed. Tests that act on the same screen should share one definition of each step, so a fix in one place helps them all. The tests' assertions stay as they are.

HomeTest extends AppTest directly. It carries a private clickMenu, which walks the RecyclerView rows of a MainMenuFragment and clicks the cardView of the row whose menuTitle matches, and a private clickDrawer. clickDrawer opens the DrawerLayout at END without animation, finds the ListView row by its menuTitle, performs the item click, and then force-closes the drawer. HomeSteps, the abstract base for the job tests, has its own tapDrawer. That version idles for 1100 before opening, idles again, clicks the row, and then waits for the drawer to close by stepping computeScroll until isDrawerOpen(END) is false. So a drawer tap in HomeTest does not behave like the same tap in BillingTest or PortFormsTest. The forced close in clickDrawer probably also hides any timing the real close depends on.

HomeTestBase already exists, extends AppTest, and holds shared home steps. It has a menu tap that fails with "No menu item" and a scrolled-row lookup. I am moving the drawer step there as a protected tapDrawer, and I am keeping HomeSteps's version rather than HomeTest's, because that one mimics a device better: the drawer finishes its slide on stepped frames instead of being snapped shut. HomeSteps then extends HomeTestBase and drops its tapDrawer and its rowAt, since HomeTestBase already has a row-at-position helper. HomeTest also extends HomeTestBase, loses clickMenu and clickDrawer, and calls tapMenu(home, label) and tapDrawer(home, label). The menu tap takes a string resource instead of already-resolved text, which fits the callers, because they already start from R.string ids.

A cheaper fix would be to leave each class with its own helper and just make clickDrawer idle like tapDrawer. That keeps two copies that would drift apart again, so I would rather have one step in a single base class.

The second piece of duplication is user setup. aSignedInUserSeesHisPermissionsAndTheirSubmenus builds a Terminals with name "ICAVE", company "1" and a permission list, wraps it in an HphUser with email, token and names, and saves it through NeuronHphUser before opening the home. I want that expressed as openHome("ICAVE", "MP001", "MP003", "MP004", "MP005", "MP006", "MP011"), and the plain cases as openHome("ICAVE"). The overload taking a terminal name and permissions is probably best placed in HomeTestBase, next to the saved-user helpers HomeSteps already leans on. Whether it exists yet or needs writing is something I still have to check. HomeTest's private openHome(String, Intent) stays for tests that need a specific launch intent, and its comment should say that the intent starts the app. With a varargs overload, a call with only a name means no signed-in permissions. That call has to keep the terminal-defined menu that homeMenuFollowsTheTerminalPermissions and aTerminalWithFewerServicesShowsFewerItems expect.

Alongside this, HomeSteps's messageShown becomes messageText, so BillingTest and PortFormsTest need their calls renamed. HomeTestBase needs the ListView, GravityCompat and DrawerLayout imports for the moved step. Its Application and R imports look redundant, probably because it already sits in com.alretia.myhph. I should check that nothing else in HomeTestBase still needs them.

The tests themselves are the check here. Every assertion in HomeTest, BillingTest and PortFormsTest stays the same. The switch-service test has to find the ConfirmDialog after the new drawer tap, and the 1100 idle before opening should let the home settle first. The submenu test has to return to the main menu after onBackPressed and then tap transparencia. If these pass with the shared steps, the duplication is gone without changing behaviour.